When a map's state handler is first set up with the basic indoor navigation preset and then switched to single-item way-finding, the switch does not seem to take effect. After navigation stops, the map stays pending, as basic navigation does, instead of going back to searching for the user's location as single-item way-finding should. Apps that change presets at runtime therefore get the wrong behaviour. Switching presets must reliably change how the state machine behaves.

`BasicIndoorNavigationStateMachine` reports its `uiPreset` as `SINGLE_ITEM_WAY_FINDING`, which looks like a copy-paste slip. Its `states` map only holds `PENDING` and `LOCATION_KNOWN`, so it clearly implements the basic preset. My guess is that `BaseMapStateMachineHandler.setMapController` compares the requested preset with the current machine's `uiPreset` and only builds a new machine when they differ. I still need to confirm that. If it works that way, a basic machine claims it already serves single-item way-finding, so the switch is skipped and the basic machine stays in charge. The fix is to have the basic machine report `BASIC_INDOOR_NAVIGATION`. I prefer that to making the handler rebuild on every call, because a rebuild would throw away live state whenever the same preset is set again. The correction also changes the reverse case: setting basic twice probably used to look like a change and force a rebuild, and now it should be a no-op. I should check any other code that reads `uiPreset` to make sure none of it relied on the wrong value.

The test should drive the handler directly. It builds the handler from `controller.mapRepository`, records every state through a `MapStateMachine.Listener`, sets the basic preset and then the single-item preset, and calls `onStopNavigation` followed by `onDestroy`. It then asserts that the last state seen is `LOCATION_UNKNOWN`. That state is probably unreachable for the basic machine, which can only stay pending after a stop. This needs imports for the handler and for `MapStateMachine`.